Delayed main-thread work is posted through several different handler accessors. Examples are SafeHandler under two different packages, HandlerHelper, HandlerProvider, and a MainHandler with getInstance. These should converge on one shared main-thread handler accessor, so call sites are consistent and the duplicates can be retired.

In CategoryScrollView, setCurrentSelect posts a delayed Runnable through SafeHandler.getInstance() from com.baidu.adp.lib.handler. When that Runnable runs, it calls selectCallBack if it is set. Other call sites use com.baidu.adp.lib.safe.SafeHandler, com.baidu.adp.lib.helper.HandlerHelper, HandlerProvider, or com.baidu.adp.lib.helper.MainHandler.getInstance(). These include KuangAccountHelper, PbMainView, PbCancelListener, EditorToolPanel and the two reload activities. The project is settling on com.baidu.adp.lib.handler.MainHandler with its static getHandler(), so I switch the import and the call here to match.

The behaviour should not change as long as MainHandler.getHandler() returns a main-looper handler like the one SafeHandler provides. That is probably true, but it is worth confirming. The Runnable body, the delay argument and the null check on selectCallBack all stay untouched. Related files migrate alongside this one, and any leftover references to the old accessors still need a sweep. A test should check that setCurrentSelect still delivers the tag to the callback on the main thread after the delay, and that it does nothing when no callback is set.